The bottom navigation composable passes its remembered content lambda into SelectRoleSurface.render without matching the Function2 parameter type that render expects. The build should accept this call cleanly so bottom navigation keeps rendering its content inside the surface.

Right now BottomNavigationKt builds the content slot with ComposableLambdaKt.rememberComposableLambda, wrapping a BottomNavigationContentLambda, and hands the result straight to SelectRoleSurface.render. The slot parameter is a two-argument composable function, which is the usual Compose shape. The declared return type of rememberComposableLambda probably does not line up with that parameter as the compiler sees it, so the call does not type-check. The cleanest fix is to cast the lambda to Function2 at the call site. The composable lambda already acts as that function, so nothing changes at runtime.

The other option would be to change render's signature or keep the lambda in a typed local. Both reach further than one call site needs. The bitmask arguments stay exactly as they are, including the constant 1572864 that marks the content lambda as stable and 18 for the defaulted parameters. The else branch also stays unchanged, so group.skipToGroupEnd() still runs there.

Alongside this, OutboxForwarder moves from messages() to list() on GenericEvent, so this looks like a broader API alignment. I should still check other callers of render for the same mismatch. A compile check plus a render test confirming the content appears inside the surface pins this down.